The history list's child-click handler in the task sub-fragment is cluttered with explicit casts to TaskItemBean every time it reads an item from the history adapter: for the status checks, the source device and key, the restart call, and the open-location bean. These casts make a long, deeply nested handler harder to read and hide what the code actually does. The wish is for the handler to read items from the adapter directly as task beans, with the same behaviour for cancel, stop, restart, remove and open-location. This is part of a broader cleanup of unneeded casts across the project.

The child-click handler branches on the clicked view's id. For the cancel icon it looks up the item's transfer status. A "transfer" task gets stopped through mTaskViewModel.stopTask with the item's source device and key. "fail" and "waiting" tasks open the temp-removal popup, and "finish" tasks open the removal popup. Both popups only open when DeviceManager has a current device. For the action icon, a "transfer" task is cancelled and a "fail" task is restarted. For tv_open_location, the bean's target device is looked up and the user is told if it is offline. Every one of these reads goes through mHistoryAdapter.getData().get(position) wrapped in a cast to TaskItemBean.

Those casts only earn their keep if getData() hands back something looser than TaskItemBean. The cleanup relies on the history adapter's data being typed as TaskItemBean elements, so get(position) already yields the right type. I still need to confirm that in the adapter declaration before I drop them. If the adapter turns out to be declared with a raw or wider element type, removing the casts won't compile, and the fix belongs in the adapter's generic parameter rather than here. The same pattern is being cleaned in FolderActionActivity, where casts to ActivityFileListBinding, TitleBar and String go away because getBinding(), the builder and the selected path list already return those types.

I'm choosing plain cast removal over pulling the item into a local variable at the top of the handler. A local would shorten things further, but it changes the shape of a handler that other code paths mirror. The goal here is purely mechanical: no change in what is called or in what order. So every call stays where it is: stopTask, cancelTask, restartTask, getFromDevice, getKey and getTransferStatus. Only the cast goes. The open-location branch already uses a local named bean, and it simply loses its cast.

Behaviour should be identical. A cast to the static type the expression already has does nothing at runtime, so there is no new ClassCastException risk and none removed. The string comparisons stay in the literal-first form, so a null transfer status still just falls through every branch as before. The position index is used exactly as before. Any concern about a stale position after the list changes exists equally with or without the casts, and it is outside this cleanup. The popup calls still pass the bean with a TaskItemBean cast in this pass. Those are equally redundant and could be dropped in the same sweep or a follow-up, but they don't affect behaviour.

Beyond this file, the same kind of cast removal is happening in other classes, FolderActionActivity among them. Its now-unused ActivityFileListBinding import goes away there as well. I should check whether TaskItemBean is still imported and used here. It is, through the open-location local and the remaining popup casts, so that import stays.

For tests, nothing new in behaviour needs pinning, but a quick check should confirm the unchanged outcomes. Clicking cancel on a transferring item triggers stopTask with that item's device and key. The action icon on a transferring item triggers cancelTask, and on a failed item triggers restartTask with the same bean. Open-location on an item whose target device is offline still shows the offline toast. Mainly, the module must compile cleanly, which is the real guard that the adapter's element type supports dropping the casts.